The test helper that signs a user in now fails whenever the back end treats the login as coming from a new device. It gets back a pending verification and never finishes. Tests then run without a token. The helper should complete the device verification and fail loudly if the user still is not logged in.

Right now the helper in AppTest creates the user on the test backend, sets the password and marks the questionnaire finished. Inside runBlocking it calls oAuthTokenRepository.loadToken with an email-and-password LoginRequest and ignores the result. The backend now answers an unknown device with LoginResponse.Pending instead of tokens. So the helper returns as if the user were logged in, and the later test steps fail somewhere far from the real cause.

I check the result of that first call. On Pending, I read the code the backend stored in backend.store.pendingCodes for that email and send a second request, WithVerificationCode, with the same email and password. Reading the code straight from the in-process store is simpler than mocking anything. I don't skip verification on the backend, because then the tests would stop covering that flow. Afterwards I call checkNotNull on getTokenNew() with a message that names the email. That way any other non-success outcome fails right in the helper, where it is easy to diagnose.